The submission detail screen calls support-library members through short, unclear names: h().a(1.0F) on the toolbar, a(...) on the RecyclerView, and android.support.v4.b.b_2.a(...) to load drawables. These probably do not match the published support-library API, so the screen is hard to read and may not build against the library as declared. The screen should use the documented calls for the same behaviour: toolbar elevation 1.0, a divider between detail rows, and arrow icons that flip when the metadata section is toggled. Sibling activities need the same cleanup.

Right now onCreate sets up the back toolbar and then calls h().a(1.0F), which by its argument looks like the action bar elevation. The details RecyclerView gets a SectionDividerDecoration through a(...), built from a drawable loaded with android.support.v4.b.b_2.a(this, R.drawable.divider). The metadata toggle uses the same loader for the drop-down and drop-up arrow icons. When expanding, it multiplies params.height by 6, and when collapsing it divides by 6. None of these names say what they do, and they probably do not exist under those names in the support library we compile against.

I'll map each one to its public equivalent: getSupportActionBar().setElevation(1.0F), addItemDecoration(...), and ContextCompat.getDrawable(...), importing android.support.v4.content.ContextCompat. I won't write a local helper that wraps the old calls, because the public calls are just as short and the other activities get the same treatment: FormsListActivity, SettingsActivity with ActivityCompat.finishAffinity, and ViewChartActivity with request().url(). The height arithmetic, which icon goes with which state, and the adapter setup stay as they are.

One edge case is getSupportActionBar(), which can return null. That only works if setupBackToolbar installs the toolbar as the support action bar first. That is probably true, but I need to check it in ToolbarActivity. A test should open the activity with a "submission" extra and check three things: the action bar elevation is 1.0, the detail list has exactly one item decoration, and toggling the metadata section switches the icon between the drop-down and drop-up drawables while changing the height by a factor of 6.